On the order detail screen, tapping 去支付 twice quickly makes the app try to show the payment-method dialog a second time while the first is still open. That can crash or misbehave. Any number of quick taps should open the payment options exactly once.

Today the tv_pay click handler builds PayMethodDialogFragment once, stores it in a field, and calls show() on every tap. show() only queues a fragment transaction. So when a second tap arrives before that transaction runs, isAdded() is still false and the same fragment instance gets queued for adding again. Reusing one instance is what makes this dangerous. Adding a fragment that is already added is an error, and doing it twice in a row is likely to fail the same way.

My fix is to guard on isAdded() and switch to showNow(). showNow() commits the transaction synchronously, so by the time the first tap's handler returns, the fragment counts as added and the guard stops the second tap. I prefer this to making a fresh dialog per tap, because that would stack two dialogs. It also avoids a debounce timer, which is fragile. After the dialog is dismissed, isAdded() turns false again, so paying a second time still works.

A test should click tv_pay twice, idle the main looper, and check that the fragment under "PaymentActivity-PayMethodDialogFragment" is added and that nothing threw.